The activities still cast every findViewById result by hand, for example (EditText) and (Button) in NameChange. These casts are redundant now that the lookup is generic, and they add noise and compiler or lint warnings. Remove them across the app without changing behaviour.

In NameChange, onCreate looks up nameBox and btn_OK with explicit casts, and onClick looks up nameBox again with a cast before putting its text under the "name" extra. Since the SDK's findViewById is generic over the View subtype, the target type is inferred from the declared variable. The casts are therefore redundant and only produce warnings. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws if the layout id points at the wrong widget type. I am leaving the repeated lookup inside onClick and the "name" key alone, because the caller reads that key.

This only compiles if the project builds against an SDK where findViewById is generic, so the compile SDK level needs a check. The same cleanup goes into PinChange, RGBW (including the this.findViewById call for the ViewFlipper and the custom views) and DeviceListActivity. A build with no new errors, plus a manual check that the name and PIN results still come back, is enough.